Every time a notification is tracked, a brand-new single-thread executor is created just to send one tracking ping, and it is never shut down. That leaks threads over time as notifications arrive. The tracking ping should still run off the caller's thread, but without piling up threads.

Right now trackNotification reads the stored tracking URL, URL-encodes what it needs, and then calls Executors.newSingleThreadExecutor().execute(new PingUrlTask(urlTracking)). Each call builds a fresh executor whose worker thread stays alive after the task finishes, because nothing calls shutdown on it. A single-thread executor's worker thread is non-daemon and does not time out on its own, so every tracked notification probably leaves one idle thread behind for the life of the process.

I'll keep one static final ExecutorService in PushManager, created once with newSingleThreadExecutor, and submit each PingUrlTask to it. A cached pool or shutting down each throwaway executor would also stop the leak. A single shared thread is the smallest change, and it keeps pings off the caller's thread, which is what the Javadoc promises. Pings will now run one after another rather than in parallel. For occasional notification tracking that seems fine, but a ping that hangs would hold up the ones behind it, so PingUrlTask's timeouts still need a look. The Javadoc wording changes from a new executor to a shared one. A test should call trackNotification several times and check that the thread count stays flat while every URL still gets pinged.